In the SMS verification-code sender, the local variable holding the phone number is named as if it were already an MD5 hash. It is really the raw phone number padded with zeros to 11 characters. The name misleads anyone reading or maintaining the code, so it should describe what the value actually holds.

In sendSmsCode, the method copies phone into a local named md5PhoneStr. If the copy is shorter than 11 characters, it appends "0" characters until it reaches 11. Only after that is the value passed to ClientInitInfoHelpler.encryptByMD5 along with HQCHApplication.CLIENT_FLAG to produce verifyCode. The name suggests the string is already hashed, when the hashing happens one step later. A reader could wrongly assume it is sent or stored as a digest. Renaming it to paddedPhone states the actual intent.

This is a pure rename. The padding loop, its bound of 11 minus phone.length(), and the encryptByMD5 call keep the same behavior. The local is method-scoped, so nothing else in the class needs to change. No behavior moves, so existing tests should pass unchanged. If a test exists, it should confirm that a short number is zero-padded to 11 before hashing and that an 11-digit number passes through unchanged.